The breadcrumb call in TransitionBaseActivity.onNavigateBack probably no longer type-checks against the attribute map type that NewRelic.recordBreadcrumb expects. The code should compile again, and the same breadcrumb should still be recorded with the safePopBackStackImmediate flag whenever the user navigates back.

onNavigateBack first tries safePopBackStackImmediate() and calls finish() if that returns false. It then records a breadcrumb named after the activity's simple class name, with a single attribute holding that boolean. The attribute map comes from hashMapOf with a String key and a Boolean value, so Kotlin infers HashMap<String, Boolean>. HashMap is invariant in its value type, so it probably does not match the parameter recordBreadcrumb declares, which is likely a map with Any values.

I could cast the map or convert the value to a string. Casting is noisy, and stringifying would change the data sent. Giving hashMapOf explicit <String, Any> type arguments keeps the Boolean value as it is and only widens the declared type. FeaturesManagerImpl's attributes map and the map in BookDentistProviderMapActivity get the same widening for the same reason. A test should check that the breadcrumb name and its boolean attribute are unchanged, and that finish() still runs when the pop fails.